Back-to-back video calls misbehave. When a call ends, the coordinator forgets the task that watches the old Telecom connection but never stops it, so a second call can leave two watchers running. Starting a call also closes any open video session first, which is more teardown than needed. Separately, the missed-call record stores a local, zoned timestamp with sub-second precision, which is awkward to read back consistently. The wanted outcome is clean handover between consecutive calls and a plain UTC, second-precision missed-call time.

Today `startCall` asks `videoSession.isOpen()` and calls `close()` before `videoSession.start(...)`. But `start` already disconnects any existing manager and resets its own state to Connecting, so that extra close is redundant teardown. Since the session now also sets up the app's own audio device in `start`, I'd rather not tear things down in between. I'll drop the pre-close. With that, `isOpen()` has no callers, so it goes from `VideoSession`. I still need to check whether anything else relied on `close()` being called there.

On `ReportedCallState.Ended`, the code sets both `connection` and `connectionObserver` to null. Nulling the observer doesn't cancel the coroutine. It just loses the handle. The observer should keep running after Ended, because it is what ends the Telecom connection. So I keep the reference and only clear `connection`. When the next call creates a new `OngoingCallConnection`, I cancel the previous observer before launching a new `CallInfoObserver`. That way at most one observer is alive at a time. Edge case: if the old observer hasn't finished ending its connection when the next call starts, cancelling it could cut that short. I'll leave a comment on this ordering, and it still needs a look.

For missed calls, `ZonedDateTime.now().toString()` gives an offset, a bracketed zone id and fractional seconds. I'll switch to `Instant.now().truncatedTo(ChronoUnit.SECONDS)`, which gives a plain UTC string ending in Z. Whatever parses `MissedCallData`'s time probably needs checking. Tests should cover the timestamp format, and that a second call cancels the first observer but Ended alone does not.